SubtitleOption.hashCode is written as nested calls into a shared helper with unclear names (C.a_2.a, .b, .c). The formula is hard to read or check against equals. It should state the 31-multiplier hash over its fields directly, with the same values as today.

Right now hashCode seeds with Integer.hashCode(groupIndex) * 31. It then folds in trackIndex, label, language, builtIn and selected through C.a_2 calls, and adds Boolean.hashCode(fromOpenSubtitles) at the end. The argument order is not the same across helpers: a and c take the value first, while b takes the accumulator, then 31, then the boolean. That makes the nesting easy to misread. My reading is that each helper probably computes (acc + hash(value)) * 31 for its type. I'll write that out inline, keeping the same field order and the trailing fromOpenSubtitles addition. The same inlining is being done in sibling classes like PlaybackRequest, MediaSummary and DirectCandidate, and that code can stop depending on the helpers. Whether C.a_2 has other callers still needs a look before anyone deletes it.

The inline form dereferences label and language directly, so null values would throw. The helper probably did the same, but that is worth confirming. A test should pin exact hash values for a few fixed instances, covering each boolean combination, so any slip in the order or the multiplier shows up. It should also check that equal instances hash equally.